When the user saves on the image screen, the snapshot of the frame layout is drawn on a background thread. Views are owned by the UI thread and should only be touched there. The save should still capture the whole layout at full size and open the sticker screen as before. Separately, tapping the confirm button on the exit dialog should close the dialog as well as the activity.

Today the task's doInBackground creates an ARGB_8888 bitmap the size of frameLayout, wraps it in a Canvas, calls frameLayout.draw on it and stores it in the static snapshotBitmap. All of that runs off the main thread, so the view tree is drawn from a thread that does not own it. That can race with layout or touch changes on the UI thread. I want the drawing to happen on the UI thread while the rest of the save flow stays where it is. My approach is to wrap the create-and-draw steps in a FutureTask, post it with runOnUiThread, and block on get() in the background thread before assigning snapshotBitmap. I could move the whole snapshot into onPreExecute instead, but the FutureTask keeps the task's structure intact, and the sticker screen's save task probably wants the same treatment. A failure inside the draw, such as createBitmap throwing on a zero width or height, comes back from get() as an exception, and I rethrow it as a RuntimeException rather than swallowing it.

There is a smaller fix too. The exit dialog's yes button calls finish() without dismissing the dialog, which can leave the window attached to a finishing activity. Calling dialog.dismiss() first avoids that. The test should record which threads actually draw a view placed inside frameLayout during a save. It should assert that the only one is the main looper's thread. It should also assert that StickerActivity is started and that the bitmap's dimensions match the layout.